The test helpers cannot observe what the app sends to WeChat Pay. A recharge test needs to check the payment request the app builds, with its fields filled from the server's reply. Today the request goes off into the WeChat SDK and the test never sees it. The wanted outcome is a way for the Robolectric tests to capture every WeChat Pay request the app makes, so its contents can be asserted.

Support currently offers a fresh stub server, logins, packet sending and a looper wait, but nothing that touches the WeChat pay SDK. The recharge flow builds a com.tencent.mm.opensdk.modelpay.PayReq and hands it to the WeChat API, so a test cannot read it back afterwards. I could try to intercept the send call on the API object. However, the WeChat API object is probably built by a factory inside the SDK, which makes it awkward to shadow. Recording each PayReq as it is constructed is simpler. Whatever object the app fills in is the one the test then inspects, because the fields are set after the constructor runs.

So I'm adding a Robolectric shadow, named by className with isInAndroidSdk false. It has a @RealObject and a __constructor__ implementation that appends the real object to a static list. That list is static and lives across tests, so each test has to clear it in setUp. The SDK package is not Android code, so the test class must list the shadow in @Config and instrument com.tencent.mm.opensdk.modelpay, or the constructor hook never fires. A test should assert that exactly one request was made after recharge, and should check its fields.